In HideAndRefreshListener, the ThermostatView field and constructor parameter are called "result", which hides what they hold and makes the animation-end code hard to follow. They should carry a name that says they are the thermostat view being refreshed. Behaviour must stay exactly the same.

HideAndRefreshListener is an Animation.AnimationListener holding a ThermostatView and a View. When the animation ends, it sets the view to GONE so its layout space is freed, then calls refresh on the ThermostatView. That ThermostatView lives in a field and constructor parameter named "result", which reads like a task's return value rather than the view being refreshed. I'll rename field, parameter and the refresh call site to thermostatView. The rename is local to the class, and callers pass arguments by position, so no caller should need to change, though a quick search is worthwhile.

This goes along with similar naming cleanups elsewhere, such as isAwayable becoming isLocked, slideLeft becoming slideDown, and credential becoming username. Nothing about the order of setVisibility(View.GONE) before refresh() changes. A test, if any, should only confirm that after onAnimationEnd the view is GONE and refresh has been called once.